The high-score and help screens do not reliably end their background update thread when stopped. The thread can keep running after the screen is left, or overlap with a new one after a quick restart. Stopping a screen should always end its update loop.

Right now the update loop in HighScoreScreen runs while `!stopped && updateThread == this`. Here `stopped` is a plain, non-volatile boolean that `stop()` sets and `start()` clears. The worker thread may never observe that write, so it can spin on indefinitely. `start()` also resets the flag to false. If stop and start happen back to back, the flag no longer says anything about the old thread, and only the `updateThread` identity check, which probably gets reassigned to the new thread in `start()`, keeps the old one from continuing. Two signals for one purpose, and one of them is unreliable.

`updateThread` is already volatile and already checked on every iteration. So I'll drop `stopped` entirely and have `stop()` set `updateThread = null`. That is one visible signal, and it also covers a restart, because a new thread replaces the reference. I prefer this over making `stopped` volatile, which would still leave the reset-in-`start()` race. HelpScreen has the same pattern and needs the same edit. A test should check that the thread exits within about one frame after `stop()`, and that stop followed immediately by start leaves exactly one live loop.